The chat selection screen still calls the backend over plain HTTP when it loads users by role, the chat rule and grades by role. The rest of the app is moving its backend calls to HTTPS, and this screen should too, so that all its requests go over TLS and it keeps working where plain-HTTP traffic is no longer allowed.

In t_chat_select, three methods build their params, log Profile.getUserRole(), and call BServerTask.with(this).sendPostRequest with a hard-coded "http://" URL on port 8080 under the EduAppNew path: get/users-by-role, get/chat-rule and get/grade-using-role. All three need to use the https scheme. The same switch is happening across the other screens and adapters that call BServerTask, so I keep to the same small edit here. Moving the base address into one shared constant would be cleaner, but the other callers keep their URLs inline and use different host strings, so I leave that for later. Host, port, path, params, the progress text, the boolean flag and the listener callbacks all stay the same. Only the scheme changes.

The main risk is outside this file. The server has to accept TLS on port 8080. It is probably worth checking that BServerTask's HTTP client handles https URLs without any extra setup, and that no network security config or manifest setting was tied to cleartext traffic for these hosts. A test should check that each of the three calls targets an https URL with the same path. It should also check, against a TLS-enabled endpoint, that the JSONArray responses still parse into the user, rule and grade lists the screen expects.